The pre-generated Hibernate proxy map registers the third-party ValuesEntity under the package com.renrador.persistence.impl.function.entity. That package does not match the library that actually provides the entity, com.blazebit.persistence. Proxy lookups for that entity by class name therefore miss. Each startup task must register ValuesEntity under its real package.

Here the startup task fills a map from entity class name to a ProxyClassDetailsHolder. Each holder's class name is the entity name plus the $HibernateProxy suffix. For ValuesEntity, both the key and the holder's class name use com.renrador.persistence. The entity actually lives under com.blazebit.persistence. As a result, a lookup by the real entity name probably finds no entry, and the proxy class name cannot be loaded. The rest of the map (Review, AttributeValue, Unit and the others) uses the correct com.synetor packages, so only this one entry is wrong.

The fix is to correct both strings together so that the key and the proxy name keep following the same suffix rule. The same wrong entry is repeated in several startup tasks: setupPersistenceProvider, multitenancy, startPersistenceUnits and generateJpaConfigBean. Every copy has to change, or the maps will disagree depending on which task runs. A test should check that the map contains com.blazebit.persistence.impl.function.entity.ValuesEntity with the matching $HibernateProxy class name, and that no com.renrador key is left.